The mcnet frame-sync code in McvPlayer sends and matches packet tags as bare numbers (0, 1, 2, 3), both when it sends and when it dispatches received packets. It is hard to tell which number means a sync request, a start signal, an end notice or a cut, and a wrong digit in one place would quietly break the head/member handshake. I want every send and every comparison of these tags to use the shared named values for the tag kinds. Nothing should change on the wire or in the behaviour.

The sync handshake between the head and its members runs on a small TCM_SyncMcnet packet whose tag field says what kind of message it is. The head's sending loop calls sendSyncMcnet with tag 0 to ask members for a sync on a frame, and resends at most once per 10 ms. The member path calls sendSmSyncMcnet with 0 to reply, and with 2 once it has finished sending a frame. When the head has counted enough replies, it broadcasts tag 3 as the start signal. When a reply is for an older frame, it sends tag 3 back to that member alone. The receive handlers dispatch on pkg.tag == 0, 1, 2 and 3. Tag 1 is a cut notice, logged as "recv mbr mcnet cut".

Nothing here is broken in behaviour. The problem is that the meaning of each tag lives only in the reader's head and in a few comments ("Start (tag 3)", "Mode 2 tells the head..."). The same digit shows up as a send argument in one method and as a comparison in another. If someone changes one side or mistypes a digit, the compiler cannot catch it, and the fault would only show up as a member hanging on crMcnet or crMcnetStart until its timeout.

My plan is to use named values from the sync class: mcnet_sync_send for 0, mcnet_sync_cut for 1, mcnet_sync_end for 2 and mcnet_sync_start for 3. Since TCM_SyncMcnet already lives in sync, that is the natural place for the tag vocabulary. I don't want private constants inside McvPlayer, because whatever else reads these packets should share one definition. I still need to confirm that sync defines these four names with exactly the values 0, 1, 2 and 3. If any value differed, this would stop being a rename and would silently change the protocol. An enum would be tidier, but the tag is a plain integer in the packet buffer, and an enum would mean conversions at getFromBuf and at every send. Integer constants keep the wire format untouched.

The change has to be complete. Every call site that passes a tag needs the name: the initial request and the 10 ms resend in the head loop, both member sendSmSyncMcnet calls with 0, the end call with 2, and both start sends with 3, the broadcast and the one aimed at fromip. So do all five comparisons across the two receive handlers. If I miss one, the code keeps a number that happens to work, which is exactly the inconsistency I want to get rid of. The surrounding logic stays as it is: the counting against getSyncCount() - 1 and isSyncSingleOk, the forward-only updates of mMemberSendEndNo, and the cut check against mFrameNo. The comments that still say "tag 3" and "Mode 2" stay correct, because the values are the same, but they read better next to the names.

There are no new edge cases, since the values and branch order stay the same. The one thing to watch is that a received tag outside these four values still falls through every branch and is ignored, as it does now.

A test should pin the numbers down: mcnet_sync_send, mcnet_sync_cut, mcnet_sync_end and mcnet_sync_start must equal 0, 1, 2 and 3. It should also run a head/member round trip. A request should get replies, the start signal should wake crMcnetStart with the right frame number, and an end notice should advance mMemberSendEndNo.